The article model used for wemedia rank data has field names that don't match the values in them. imageUrl holds "publish_at", summary holds the thumbnail URL, and authorName holds the wm_id. The nested Author object is no better: it holds video id, play URL and duration under authorName, avatarUrl and followerCount. Anyone reading a field has to check the parser first, and it is easy to use the wrong value. Each field should be named for the JSON key it comes from, so the model can be read at face value. The serialized JSON must stay exactly the same.

Right now parseWemediaArticle fills ArticleBean by taking JSON keys into fields with unrelated names. "cover_url" goes into sourceUrl, "publish_at" into imageUrl, "read_times" into commentCount and "status" into publishTime. "updated_at" goes into avatarUrl, "wm_id" into authorName, "xss_item_id" into articleUrl, "award_total" into readCount, "article_category" into updateTime, and "sub_title" into coverUrl. parseVideoInfo does the same for Author, reading "other_info". The method's own Javadoc warns readers to check the key before trusting a field, which shows the names were never meant to describe the data. The table code that writes the rank data back out reverses the same scrambled mapping, so round-tripping works, but only because both sides agree on the wrong names.

One option is to leave the names alone and comment each field. That keeps the trap in place for every caller. Renaming the fields in ArticleBean and Author after their keys (xssItemId, wmId, updatedAt, readTimes, subTitle, publishAt, status, awardTotal, coverUrl, articleCategory, thumbnailUrl, and videoId, videoPlayUrl, videoDuration) makes the class describe itself. coverUrl needs care: today it holds "sub_title", and after the rename it will hold "cover_url". The compiler won't catch any old reader that uses coverUrl expecting a subtitle, so I need to search for every use of it by hand. Field types stay as they are, longs for the numeric keys and strings for the rest. created_at, id, pos, title, category and wemediaName already line up and stay untouched.

The writer in RankWemediaTable has to switch to the new names while keeping every output key identical. other_info must still be written as an empty object when author is null. Any other readers of these fields, in UI or adapters, probably exist and need a search. Some may display something like imageUrl and are really showing a publish time today. Those should be moved to the field that matches what they were actually getting, which keeps behaviour unchanged. created_at remains required through getString, so an article missing it still comes back as null.

A test should parse a sample article and check that every field equals its same-named key, including the Author video fields. It should also check that serializing through the table code and parsing again gives equal values. The emitted keys must match the current format, including the empty other_info case.